Callers of the ribbon edit screen's binding cast getMDataBind() to TextPrintFragmentBindingBase before every field access. The casts and their imports clutter the callbacks, runnables, watchers and click listeners, and they hide the binding's real type. Code should reach the binding's views and setters directly, with unchanged behaviour.

In this callback, each branch checks a Boolean result. If it is true, it writes a preset into a field and moves the cursor to position 3: "110" into rightInput, or "100" into leftInput. If it is false, the field is left as the user typed it. Every access goes through ((TextPrintFragmentBindingBase) act.getMDataBind()). The cast is probably there because getMDataBind() is declared with a looser type than the binding it returns. I want getMDataBind() on RibbonEditAct to return the concrete binding type, so callers can read rightInput and leftInput without a cast. I prefer that over a local variable or a helper that casts once, because the type belongs in one place. Checked, repeated casts spread across every caller are noise. The text and selection values stay exactly as they are.

The same cleanup applies to RibbonEditActRunnable, NameWatcher, PhoneWatcher and RibbonEditActClickListener. The TextAppendDialog callers follow the same pattern with AbstractTextAppendDialogBinding. Each drops its cast, and in the ribbon files the now-unused import goes with it. Where getMDataBind() is declared still needs a look, so that the return type actually narrows. Behaviour should not change, so a test only needs to confirm that a true result still sets "110" or "100" with the cursor after the third character, and that false leaves the field alone.